Some push messages never appear. When a message's folder has no screen of its own, for example a broadcast reaching a signed-out user, the notification is silently dropped. Such messages should still show and open the Home screen, so users don't miss announcements.

The switch on the message type builds `pIntent` only for folders that map to a screen. For the other cases it stays null. The show step requires `pIntent != null` as well as one of the category flags, such as `broadcastmessage`. So a message that reaches an unmapped case, like a broadcast to a signed-out user, is discarded without any sign. I could add a Home branch to each case, but a single fallback after the switch covers every folder, including ones added later. When `pIntent` is still null and `messageUrlType` is non-zero, I give `homeIntent` the CLEAR_TOP and SINGLE_TOP flags, add it to `sBuilder`, and take the pending intent with `uniqueID` and FLAG_UPDATE_CURRENT, as the other branches probably do. A type of 0 probably means no usable type, so those messages are still dropped.

The fallback only supplies a target. Whether the notification shows is still decided by the category flags. Because of that, a signed-out user's job alert should probably stay suppressed, though I need to check how `jobAlertsFlag` is set for that user. The tests should pin two things. A broadcast to a signed-out user opens Home. A signed-out user's job alert still produces no notification.